Finishing an electric charge that also opened a blue-zone stay does not finish properly today. The stay gets ended, but the charge is never closed, the ticket never appears, and the progress dialog stays up. Ending such a charge should close both the stay and the charge and then show the ticket.

In FragEstadoRecarga, finalizing a charge first checks whether the entry time equals the limit time. If it does, there is no blue-zone stay and the charge is closed directly. Otherwise only the stay end is requested. When OnSetZonaAzulFinEstacionamiento reports error 0, it just stores the result in mitmZonaAzulEstancia for the ticket and does nothing more. So the charge stays open, the progress dialog never goes away, and the user never reaches the ticket. The fix is to chain the calls: on success, build a CnnSetFinalizarRecarga with setFinalizarRecargaListener and call finalizarRecarga with the login token. That listener then probably shows the ticket as it does in the direct path. Keeping the stay-then-charge order keeps the stay result ready for the ticket, and it leaves the existing error 2 dialog path unchanged. I also need to reword the comment from "instead" to "first".

The blue-zone test in RecargaTest should extend its existing scenario rather than start a new one. It should press layFinalizarRecarga, confirm with dialogButtonSI, and wait for FragZonaAzulEnd. It should then check that TiquetConsumoElectrico shows a number with two decimals, that the station state is 0, and that the backend no longer reports an estacionamiento.